The refresh layout wrapper and its callers use opaque single-letter calls such as e(), c(), t(), S(), j0(), O() and the field U. Nobody can tell what they do. Callers should use the readable refresh-layout API so behaviour is clear and easy to keep right.

Today CCBaseRefreshLayout extends the refresh layout and calls its members by unclear short names. resetNoMoreData() calls t().S(). isRefreshPending() reads U. isLoadingOrRefreshing() returns e() || c(). setLoadMoreEnabled calls j0(enabled).O(false). The callers show what these mean: e() is checked before t() to end a refresh, c() before S() to end a load-more, j0 turns load-more on, and O turns auto load-more on. I switch to the named members: isRefreshing, isLoading, setEnableLoadMore and setEnableAutoLoadMore. resetNoMoreData becomes an override that delegates to super.resetNoMoreData() and still returns this through apply. I don't keep t().S() for it, because the base class has a resetNoMoreData of its own, and t() looks like ending a refresh, which is a different action.

Everywhere else has to move in step. The listener interface h with f_2 becomes OnRefreshLoadMoreListener with RefreshLayout, d0 becomes onLoadMore, and n1 becomes onRefresh. Other short calls such as K0, I0 and i0 become isRefreshing, finishRefresh and autoRefresh. The comments that name the old letters need updating too. A test should pin down that setLoadMoreEnabled still turns auto load-more off. It should also check that isLoadingOrRefreshing is true while loading or refreshing, and false once both are finished.